The countdown opened after verification starts from the wrong day. An exact number of days left gives 11, so three days shows as none, and 2.5 days gives 12. The countdown should end on the days left, rounded up. Also, retrying verification after scanning a code should resend the scanned code, not whatever the text field holds.

The "startDate" extra passed to DateActivity is 10 plus the whole days when there is a leftover part of a day, and a flat 11 when the gap is an exact multiple of a day. The exact case throws away every whole day, and the leftover case is two short of rounding up. Since the eleven flips end on startDate minus 11, the right value is 11 plus the days left rounded up, so 2.5 and 3 days both give 14. I would use integer ceiling division by the day in milliseconds rather than keep the conditional branch. WelcomeActivity uses the same formula and needs the same fix. Tests should expect 14 for a start three days ahead and, on the saved-user launch, 11 plus the calendar days until the start date.

In the else branch, appCode is always rebuilt from editCode, trimmed and uppercased. When the intent carries "zxing", appCode probably already holds the scanned value, and the field may not match it. So I only read the field when that flag is absent, and the execute call is left as it is.